When any request in the course home feed fails, such as the lessons-left call returning a server error, the feed never finishes loading. It stays flagged as loading, so scrolling to the end no longer loads more. A failed request should still count toward completion.

Right now HomeCourseFragment2 counts completion by calling checkLoadComplete from inside the bind methods, such as bindAttendanceCourse and bindCourseLeft. Those bind methods run only from onSuccess, so a failed request never increments completedRequests. The count then never reaches pendingRequests, and the `loading` field stays true, which blocks later load-more on scroll. The fix is to report completion from an onComplete hook that runs on success and on failure. I'll take checkLoadComplete out of the bind methods so nothing is counted twice. I'll also add a loadGeneration counter that each loadAll bumps, so callbacks from an earlier load are ignored. Otherwise a late reply could push the count of a newer load past its mark. Every request in the load probably needs to move to the same callback, and that still needs a look.

The test should make `/api/student/2001/left_lessons/` answer with a 500. It should then open CourseHomeActivity logged in as a course centre and wait for that request to arrive. Last, it should wait until the home tab's `loading` field goes false. That pins down that a failure still lets the counts meet.